The load-more scroll listener for search results still refers to the old presenter fields and helpers: the in-flight search as a `disposables.SearchTask`, paging through `page`/`pageCount`, and the context and strings through `g()`/`s()`. The search page and its paging state now use RxJava observers and renamed fields. The listener must be brought in line so it compiles, and so scrolling to the bottom still pages correctly.

Today `onScrolled` checks `canScrollVertically(1)`. When the list can go no further, it reads `presenter.searchDisposable` and skips paging while a search is still running. Otherwise it either bumps `pageParams.page` and calls `SearchPageFragment.loadSearch(presenter, true)`, or shows the no-more-data toast when `page` is no longer below `pageCount`. The presenter side is moving to RxJava's `LambdaObserver` for the in-flight search, and `PageParams` is probably now the `app.core` version. So the listener's type for `searchDisposable`, the `currentPage`/`totalPages` fields, and the `getContext()`/`getString()` calls all need to match.

I keep the logic identical. The disposed check stays the same because `LambdaObserver` also exposes `isDisposed()`. The strict less-than comparison stays, so the last page only shows the toast. I am only retyping and renaming, not redesigning paging. I should still check that other users of the old page fields on the fragment are updated too.

A test should pin down that scrolling to the bottom requests the next page once while a search is running, and shows the toast on the last page. The search page test relies on `searchDisposable` becoming null after results arrive, so that reset has to happen on the fragment side.